The dispatcher handlers have names that say nothing about what they do. Case 14 calls something named chatMediaFrameOnClick, yet it cancels a reply. Anyone tracing a button from its dispatcher index lands on a misleading name. Each handler should be named for the action it performs, so the dispatch tables are easy to read and check.

Today the action dispatcher routes indices 12 to 16 to static handlers named chatMediaPickerOnClick, chatMediaFrameOnClick (twice, on two different owners) and chatMediaFileButtonOnClick (also twice). The bodies do something else entirely. They close the peer card, open the peer card, cancel the reply preview, call the open chat's peer and open my own card. The value dispatcher has the same problem. Its StartCallTask entries handle the remote SDP, ICE, the call key and mic mute, and the SettingsScreenContent entries set four switches. The names collide across classes and hide intent, which makes it easy to wire the wrong index to the wrong behaviour.

I will rename each handler after its real action and update both dispatchers in the same step, so the call sites keep compiling. I am not reordering the indices. I am also not collapsing the handlers into direct ChatViewModel calls, since the switch indices are probably fixed by whatever produces them. The bodies stay as they are. I still need to check other callers of the old names, such as SwitchAction or the Switched* types mentioned nearby. A test should pin each index to the view-model effect it triggers, for example that index 14 clears the reply and index 15 dials the current peer.